Any page shown in the web screen can send an action://main link carrying save_session or domain_url. The app then overwrites the stored user session and the school domain, whatever site the page came from. Only the platform's own pages should be able to set these: the central login and startup pages, or the current school domain. A page from anywhere else may still open the main screen, but it must leave the stored session and domain as they are.

Today action_main saves save_session through CacheData.instance().saveSession whenever the parameter is non-empty. When activity=main, it also sets Urls.SchoolDomainUrl and CacheData's domain_url from domain_url. Neither step looks at which page issued the link. I plan to read the host of webView.getUrl() and treat the page as trusted only if that host matches, ignoring case, the host of Urls.CENTER_URL_ROOT or the host of the current Urls.SchoolDomainUrl. Both stores are then gated on that flag. Starting MainActivity and passing has_im stay unconditional, so navigation does not change. Checking the page host fits better than checking the domain_url value, because the value is exactly what an untrusted page controls. If the web view has no URL yet, String.valueOf gives a string with no host, so the page counts as untrusted. I still need to check how the check behaves when SchoolDomainUrl has not been set yet.

In the tests, the first half of actionMainStoresSessionAndDomainAndOpensMain must open the CENTER_URL_ROOT login page. school.example is probably not yet the school domain at that point, so it would no longer be trusted. The second half should open a page on another host and send both domain_url and an empty-object save_session. It should assert that main still starts with has_im 0, that SchoolDomainUrl stays the school.example value, and that the session user_id stays u2.